The MIDI session code is hard to follow because several shared fields have names that don't match what they hold. The registration's pointer to its MidiSessionState is named as if it were a registry. Its callback is stored under a generic "attachment" name. The map of each client handle's outgoing connections is just called "connections", even though it sits next to an inputConnections map for the receiving side. I want these fields and their uses named for what they are, with no change in behaviour, so readers stop confusing the output and input bookkeeping.

Every public method of MidiClientHandle starts the same way. It dereferences the weak owner, casts it to MidiDeviceRegistration, reads its registry field into a local named st, and synchronizes on it. open, connect, close, disconnect and send then cast st.connections to a HashMap from MidiClientHandle to a set of MidiConnection and read or write this client's entry. getEndpoints only walks st.drivers. When no driver produces a connection, connect calls onEndpointUnmatched after the lock is released, on the registration's attachment field cast to MidiCallback.

The problem is naming, not logic. The value behind registry is a MidiSessionState, the shared session, so "registry" misleads. The attachment field is always treated as a MidiCallback, and MultiReceiver casts it the same way to call onReset, so the generic name hides its one purpose. The worst one is connections. MidiSessionState also holds inputConnections, which ConnectionRecord keys by record on the receiving side. Its constructor comment already calls the client map the destination side. With one map named by direction and the other unnamed, it is easy to read MultiReceiver's pruning loop or ConnectionRecord's code and mix the two up. I'll rename the registration fields to session and callback, rename the client map to outputConnections, and rename the local st to session to match.

I considered doing more, for example giving the fields real types instead of Object or adding typed accessors so the repeated HashMap casts go away. That would touch MidiSessionState more deeply, and that class also carries the shape-model fields and a separate no-argument constructor. It would also widen the review well beyond a naming fix. A pure rename keeps every cast, lock and control path exactly as it is, so the change can be checked mechanically. Tightening types can come later.

Behaviour has to stay put. The lock object is the same instance, just reached through a renamed field. connect still returns inside the lock when a driver supplies a connection and still fires the unmatched callback only after the lock is released. disconnect still leaves an emptied set in the map. open still replaces any earlier set for the client. I won't touch any of these while renaming.

The rename has to land everywhere at once, because these are public fields read by cast. MidiSessionState's field declaration, its int constructor, and its class and field comments need outputConnections. ConnectionRecord reads registry and attachment in connectAll and connectEndpoint, so it moves to session and callback. I'll tidy its local names while I'm there and fix its header comment that says "registry's inputConnections". MultiReceiver reads reg.attachment in both reset loops and walks ss.connections when pruning removed devices. The MidiDeviceRegistration declarations themselves must change, along with whatever code constructs registrations and assigns these fields. I still need to look for any code that reaches these fields by name through reflection or string lookup, since the compiler won't catch that.

The tests should pin down that nothing moved. open followed by send delivers the data to every connection the drivers expose. connect with an endpoint whose uid matches an existing connection is a no-op. An endpoint no driver accepts reaches onEndpointUnmatched on the registration's callback. close closes the client's connections and drops its entry from outputConnections. After a device-removal broadcast, MultiReceiver prunes the removed connections from each client's set in outputConnections. A test should also check that outputConnections and inputConnections stay separate maps, so filling one through MidiClientHandle leaves the other untouched.